The camera capturer's capture-duration report still points at the old home of the stream type enum. The stream types are being consolidated onto the video channel type, so this reference no longer compiles. The High and Base "sdk_send" summary values should keep being recorded unchanged.

In reportCaptureDuration, Camera1Capturer records one capture duration. It then records two "sdk_send" summary values, one per stream type. It keys each by the videoType() of StreamType.High and StreamType.Base, which it reaches through the fully qualified VideoChannelConfig.StreamType. StreamType now lives as a nested enum on the abstract VideoChannel in the same package, with High mapped to 1 and Base to 0. Other callers, such as CodecSelector, already import VideoChannel.StreamType, so the old path is out of date. I keep the fully qualified style this file already uses and only change the owner to VideoChannel, without adding an import.

The keys only stay the same if the old enum used the same ids, and I still need to confirm that. Nothing else in the method changes: the timestamp string and the trailing 0 stay as they are. I should search the rest of the project for remaining VideoChannelConfig.StreamType references. A test could check that a capture report records "sdk_send" under "1" and "0".